The one-shot LiveData wrapper in com.alvolio.util is being renamed from Event to ConsumableEvent, so every view model that exposes one-time events must follow. That includes OrderTrackerViewModel's error event. The old name is vague and easily confused with analytics or other events. The new name makes clear that each value is meant to be handled once. Behaviour must stay unchanged.

OrderTrackerViewModel keeps a private MutableLiveData of Event<ErrorMessageData> and exposes it as errorEventExposed. showGenericError wraps an ErrorMessageData, built from the generic "whoops" header and the processing-error string, in a new Event and assigns it through value, so callers must invoke it on the main thread. The only need here is the rename. I could keep a typealias Event = ConsumableEvent so callers compile untouched, but that keeps the ambiguous name alive. Updating the import, both generic types and the constructor call is cleaner and matches what the delivery, date-time picker and deals view models are doing.

Since the exposed type changes, every fragment or activity that observes errorEventExposed probably unwraps it through something like getContentIfNotHandled. Those observers still need a look to make sure they reference the new type. A test should check that showGenericError emits exactly one ConsumableEvent carrying the expected header and message, and that a second read of its content returns nothing.